The live-SDK room tests only cover getting into a room and leaving when something goes wrong. Nothing checks what a student actually does once inside. We need coverage that the courseware follows the teacher's page turns and drawings. A student should be able to apply to speak and get their own video once the teacher agrees. A pushed quiz should refuse an empty answer and send the chosen one. A priced room that has not been paid for should end its free trial by asking the student to pay. Without these checks, regressions in the room go unnoticed.

Today the room tests reach the live-SDK room through one helper, enterRoom(). It logs in, opens the mine tab, answers the room-password search with a single fixed live (built by LiveEnterTest.live("2", "1", "2", "")), answers the sign request and follows into LiveBJActivity. The existing tests then check how the room handles a connection, for example that it finishes with a toast and never sends login_req. Everything after a successful login to the room platform is untested.

The first gap is input. Every scenario needs a different live answer, and the trial case needs a priced, open, unpaid room. So I split the helper. enterRoom(String live) takes the search answer, and the no-argument enterRoom() delegates to it with the old value, which leaves the existing tests unchanged. For the trial room I build the answer from LiveEnterTest.live with a price and try-look field appended. Then I swap the room_type in the string, because the builder hardcodes "room_type":"2". Editing the string is cheaper than adding another parameter to a shared builder that other test classes use.

For the classroom scenario I drive everything through the fake platform rather than calling the activity's internals. That keeps the test about behaviour. I wait until login_req arrives, then push page_change and shape_add messages to room "12345". I read the result from the LPPPTFragment found at R.id.activity_join_code_ppt: the current page index should be 2, and there should be exactly one shape, a RectShape with id "s1". For speaking, I click video_interact, then the apply button in the dialog, and wait for speak_apply_req. I check that it carries speak_state 0. Then I echo its "from" back as the user of a speak_apply_res with state 1. I don't build a user by hand, because the reply has to match whatever identity the SDK sent. Visibility of btn_expland_member is the visible sign that speaking took effect.

The quiz part arrives as survey_receive with order 3 and two options. I wait for a showing dialog that has btn_teaching_test_submit. Submitting with nothing chosen must toast "请选择答案" and send nothing. After picking "B" through LiveReplayTest.clickText, the submit must send survey_answer_req with order 3 and answer ["B"], and the dialog must close. Comparing the answer as JSON text pins both the key and the array shape.

Edge cases follow from timing. Messages are handled on the looper, so each check that waits on a message goes through AppDriver.idleUntil rather than asserting right away. For the trial, I check the state just after entry: CurLiveInfo.isTaste() is true, the trial duration is 300, and no LivePayDialog is up yet. That guards against a prompt that shows immediately. Then I advance the main looper 302 seconds instead of sleeping, so the timer fires deterministically. A couple of seconds past the limit allows for scheduling slack.

The new tests need a few imports: assertFalse, View, ShadowLooper, TimeUnit, the SDK's LPPPTFragment and RectShape, and LivePayDialog. The other test classes in this package are growing in the same way, so shared helpers like clickText and LiveEnterTest.live should stay usable from there. The trial test should pin that the dialog after expiry is a showing LivePayDialog whose is_look_at_end() is true. That means the prompt comes from the trial ending, not from entering the room.